The access-info adapter's expand/collapse code is hard to follow. A parameter is called singleBoarding and a list is called services, though neither has anything to do with boarding or services. Inside the expand loop a local named parentModel shadows the outer parentModel while it actually holds a child row. Collapse declares a nullable var and assigns it straight away. I want these names and declarations to say what they really hold, with expand and collapse behaving exactly as they do now, so the next person can safely work on this list logic.

Right now, expandParentRow takes the subList of the tapped row and marks the row as expanded. For each sub item it creates a new ParentData with type CHILD and a one-element subList, then inserts it at ++currentPosition, which puts the children in order directly below the parent. The loop variable is called service, and the new row is called parentModel, the same name as the outer variable. That shadowing is the worst part, because a reader can easily think the parent itself is being changed. collapseParentRow declares `var parentModel: ParentData? = null` and then assigns list[position] to it. It then removes the row at position + 1 once for each entry in subList. This relies on the subList being unchanged since the rows were inserted, as the existing comment says.

I'll rename the parameter to parentData, the list to subItems, the loop variable to subItem and the inserted row to childRow. I'll also turn collapse's nullable var and onCreateViewHolder's holder into vals, since each is assigned only once. In collapse I could replace the counting loop with repeat(subItems.size), because the loop variable is never used. I'm keeping the for loop anyway so the control flow, the indices and notifyDataSetChanged stay exactly as they are. The only goal here is clearer names.

A test should check three things. Expanding a parent with n sub items inserts n CHILD rows right after it, in the same order, each holding exactly one ChildData. Collapsing removes those same n rows and leaves the rest of the list alone. isExpanded flips each time. Nearby code that uses vague names like par, string and arrayList is getting the same kind of renaming.